Parameter and local names in the callback classes are vague, inconsistent or misspelled: obj, flag, list1, reponse, useSpaecial, and an int called id, what or errorCode depending on the class. Each concept should carry one clear name across these classes so the code reads more easily, with no change in behaviour.

In FavoriteCreateCallback, onSuccess takes its parameter as obj, casts it into a local named result, and copies that id onto bicycleFavorite before storing it. onFailure calls its string result, a name that says nothing about it being the response content. I want the parameter named result, the cast local named created, and the string named content. Only names change: the cast, the setId call and the forwarding to resultCallback.onFailure(-1, ...) stay exactly as they are.

The same cleanup reaches the sibling ResultCallback implementations, where the int becomes code and the failure string becomes message. It also covers BicycleActivity's flag, which becomes newSearch, and list1, which becomes radiusLabels, plus UserUtils' useSpaecial. Renaming USER_REGISTE to USER_REGISTER means the Path constant and every reference to it must change together, so I still need to search for other users. There is no new logic, so the existing tests should pass unchanged. What matters to pin down is that a created favorite is still stored under the server-assigned id and that failures still pass -1 with the content.